Code that moves to Kotlin, such as the account and relation screens, calls the account and relation extension properties as getter methods: `getSex()`, `getMessageLast()`, `getName_age_description()`, `getListState()`, `getBaseState()` and `getActionState()`. Kotlin rejects those calls. Both the property form and the method form should compile and give the same values, and existing Java callers should keep working.

Today `sex`, `messageLast` and `name_age_description` on `AccountModel`, and `listState`, `baseState` and `actionState` on `RelationModel`, exist only as extension properties. Java sees each one as a static `getX(receiver)` method. Kotlin lets callers use only the property syntax. So screen code written in getter style, like the new `AccountRelationInterface` implementers, probably won't compile. I could rewrite every call site to property access, but keeping both forms disrupts less. That means adding a plain extension function `getX()` next to each property that returns the property.

The catch is the JVM signature. The new function and the property's getter would both compile to `getX(receiver)` in the same file class, which is a platform declaration clash. I rename each property getter with `@get:JvmName` (`sexOf`, `messageLastOf`, `nameAgeDescriptionOf`, `listStateOf`, and so on). Then the static `getX` name belongs to the new function, so Java callers still link to the same name and signature. A test should check that both forms return the same values, for example that `getMessageLast()` is null when `messages_latest` is missing or empty. It should also confirm that the Java callers still compile.